ContentLambda3 still declares its owner field and constructor parameter as Modifier2. The rest of the codebase now passes the single modifier type r53 to composables. The lambda has to accept that type so AlertContent can be re-invoked with the exact arguments it was first called with.

ContentLambda3 is a restart lambda. It stores every argument of AlertContent: owner, the enabled and visible flags, the six Content slots, and the changed bits. invoke then replays the call with those same values. The owner is typed Modifier2. Elsewhere, modifier parameters that used to be Modifier2, Modifier3 or UiModifier are being unified onto r53, for example DialStyle.render, IllustrationDrawer.Illustration and ComposeLambda. Once AlertContent takes r53, this lambda either fails to compile or needs a cast.

The minimal fix is to retype the field and the constructor parameter as r53 and leave the field order and the other fields alone. Adding a cast or an adapter inside invoke would keep two modifier types alive, and that is what the unification is removing. Whatever constructs ContentLambda3 probably needs a look to confirm it already holds an r53. A test should pin down that a recomposition through invoke hands AlertContent the identical owner instance and the same changed value.